In BaseActivity, `replaceFragment` and `addFragment` each contain their own copy of the same fragment-transaction code. That code begins a transaction, optionally sets the fade animations and optionally adds the transaction to the back stack. The two functions differ in only one call. Any tweak to animations or commit behaviour therefore has to be made twice, and the copies can drift apart. I want both functions to share that code, with their public signatures and runtime behaviour unchanged.

Today `replaceFragment` and `addFragment` each call `supportFragmentManager.beginTransaction()`. When `smoothAnimation` is true, each sets `android.R.anim.fade_in`/`fade_out` for all four custom animation slots. Then one calls `replace(layoutId, fragment, tag)` and the other calls `add(...)`. Each calls `addToBackStack(null)` when asked. `replaceFragment` ends with `commitAllowingStateLoss()`. The tail of `addFragment` after the back-stack check is cut off here, so before relying on the helper's ending I need to confirm it also uses `commitAllowingStateLoss()` and not `commit()`. If it uses `commit()`, merging the two would quietly change its behaviour.

I'll add a private `commitFragment(addToBackStack, smoothAnimation, change: FragmentTransaction.() -> Unit)` that holds the shared steps and runs `ft.change()` where the add or replace call sits now. I prefer a receiver lambda to an enum or boolean "mode" parameter. The caller's lambda just becomes `replace(...)` or `add(...)`, and other operations such as `show`, `hide` or several calls in one transaction can be passed later without touching the helper. The order stays the same: animations are set before the operation, which matters because custom animations only apply to operations added after them. The back stack is handled after the operation, and the commit comes last. Only the `FragmentTransaction` import is needed. Callers don't change. A test should check that both functions, with each combination of flags, produce a committed transaction, a back-stack entry only when requested, and the fragment findable by `tag`.